The restart lambda that re-runs MediaListItem calls it through an import alias named _Bitmaps. That name has nothing to do with VideoListItemKt, so the call site is misleading and the header comment names the wrong thing. The call and the comment should name VideoListItemKt directly.

VideoListItemLambda3 imports com.beldaza.seal.ui.component.VideoListItemKt under the alias _Bitmaps. It calls _Bitmaps.MediaListItem, and its header comment repeats that alias. The alias suggests something about bitmaps when it is only the file class in this same package, and it makes the code hard to follow. Sibling restart lambdas use the same kind of unclear aliases, such as Dimension for TextFieldKt, ImageLoaders for ButtonKt and a for CommandTemplateDialogKt. So I am cleaning these up across those files together instead of renaming the alias to something better. VideoListItemKt lives in the same package as this class, so the import can simply go away and the object can be referenced by its real name.

The call itself must stay exactly the same. The argument order, the onShare value that may be null, the forced bit applied only to the first flag word through updateChangedFlags, changed1 being updated without that bit, and the untouched defaultMask all remain as they are. A test should check that invoking the lambda still reaches MediaListItem with the same arguments and flag words as before, for example that changed = 2 arrives as 3.